After leaving the store plan (to another screen, or with the app sent to the background) and coming back, the "you are here" marker no longer moves when new location fixes arrive. It should follow the user's position again as soon as the plan is visible. The plan's metres-per-pixel scale also needs correcting, so that distances drawn on the plan are right.

RenverexMap probably stops listening to the LocationManager when it goes to the background, but only asks for updates again on a path that runs once, probably in onCreate. After pause, stop, restart and resume, fixes still arrive but nobody reacts to them, so the marker stays where it was. The fix I want is to pair the request and the release in onResume and onPause, so every return to the foreground starts listening again. Another option is to keep the listener from onCreate until onDestroy, but that keeps GPS running while the plan is hidden, so I will not do that. Parking has the same issue after pause and resume, and the news and navigator screens have related resume and restore problems, so I will check those paths as well.

The test should build the plan through Robolectric.buildActivity with the cards-and-stores intent from the main menu, then run pause, stop, restart and resume. It should then send a fix at LAT/LON through the shadow LocationManager, idle the main looper, and check that the marker sits at geoOnScreen for that point. Separately, the scale test keeps the expected transform point near 684.1, 505.2, but PlanModel.metersPerPixel() should come out near 0.521, not 0.587. I will correct that calculation and update the expected value to match.